The streak logic in FamilyMember depends on a helper called `q`, with methods `a` and `b` whose names say nothing about their purpose. Anyone reading `currentStreak()` has to go look up what they do. The helper should have descriptive names so the streak rule can be read directly. Behaviour must stay exactly the same.

`currentStreak()` returns 0 when `lastClickDay` is null. Otherwise it calls `q.a(last, q.b())`. If the result is 0 or 1 it returns `streakCount`; for anything else it returns the negated difference. From how it is used, `q.b()` probably returns today's date in the same string format as `lastClickDay`, and `q.a` probably returns the number of days between two of those strings. The doc comment even has to say "when q.a gives 0 or 1", which shows the names hide the meaning. I'm renaming the helper object to `StreakDays`, with `daysBetween` and `today`, rather than adding a wrapper beside `q`. A wrapper would leave two names for one thing.

This is a pure rename. The import, the call and the KDoc change together, and every other caller of `x2.q` in the project still needs updating. The helper's own file needs renaming too. A test should pin the current results: null gives 0, a difference of 0 or 1 gives `streakCount`, and 3 gives -3.